The media upload bridge has three problems. When a video upload fails to produce its data, the loading dialog closes but the web caller gets no error, so it waits forever. Gallery photos whose EXIF orientation needs a quarter turn are always turned 90 degrees, so a 270-degree photo comes out upside down. And the content streams opened to read images are never closed, which leaks file descriptors over repeated uploads. The caller should always get a result or an error, images should come out upright for any orientation, and every stream should be released.

Today the video path prepares its payload on a background pool. A comment there says the preparation returns null only after an IOException and that uploadVideo then just closes the dialog. In that else branch, dismissDialog() runs and nothing else. The other failure branches in this class call sendError with ErrorResponseData.REQUEST_SERVER_FAIL and the D0 string. This branch sends nothing, so the caller has no callback to react to. I will add the same sendError call next to dismissDialog() and update the comment so it states that an error is sent.

The rotation bug sits in the gallery decoding branch and in the method that returns the original bytes unless a turn is needed. The gallery branch checks Math.abs(ori) % 180 == 90, which accepts 90, 270, -90 and -270. It then always calls rotateBitmap(90, bm). That is correct for 90, but it leaves a 270 photo upside down, and a negative value is treated as positive. The fix is to pass ori through in both places. The second method's condition probably uses the same check, but I will confirm that. I also need to check that rotateBitmap works with any angle, including negative ones, and does not assume 90. If it builds a Matrix with postRotate, any angle should work, but I still want to look. Values of 0 and 180 still skip the branch as before.

The leaks come from passing openInputStream results straight into BitmapFactory.decodeStream. That call does not close its input. The camera decode, the bounds-only pass and the sampled decode each open a fresh stream and drop it. I will put each one in a local variable and close it in a finally block, guarded against null because openInputStream can return null. The comment about opening a second stream after the bounds pass still applies. The two passes will each own and close their own stream.

In the byte-returning method, the stream is declared inside the try, so it cannot be closed in a finally. I will move the declaration above the try, initialise it to null, and close it in a finally that swallows the close IOException. That way a failed close cannot turn a successful result into a second error. In the image method, though, a close failure throws an IOException into whatever handling already surrounds the decode. I still need to check that the surrounding try catches it and reports it the same way as a read failure.

Other choices fit less well. Try-with-resources would be tidier, and it can take a null resource cleanly here, since close is simply skipped for a null resource. Reusing one stream with mark and reset is not reliable for content URIs, which is why the code already opens a second stream.

Tests should pin down several things. A gallery image with EXIF orientation 270 must come out upright and not flipped. A 90 image must behave as before, and 0 and 180 must pass through unrotated. A mocked ContentResolver should show that every stream it hands out gets closed, on both the success path and the decode-failure path. When video preparation fails, the caller should get exactly one REQUEST_SERVER_FAIL error and the dialog should close.